When the app restores a screen after the main menu is gone, pressing back on the settings screen crashes for unpaid users. Back should still close the screen in that case. Resetting painted flags also fails silently, so the user should be told when it didn't work.

Right now SettingsActivity.onBackPressed reads MainMenuActivity.activity.getAdmobIntestitialAd() whenever SharedPrefUtils.getIsPurchased is false. The comment there already says this only works while the main menu is alive. If the process restores straight into settings, that static field is null, the call throws, and super.onBackPressed is never reached, so the screen never closes. I'll add a null check on MainMenuActivity.activity to the condition, so back skips the interstitial and still finishes. I could re-fetch or rebuild the ad here, but the ad lives on the main menu, so skipping it is simpler. The same pattern shows up in the other screens' back handlers and TTS calls, and they need the same guard.

The flag-reset block catches Exception and only dismisses progressdialog, so a failure is invisible to the user. It runs off the UI thread, so I'll post a toast through runOnUiThread using CommonUtils.showToast. A test should null MainMenuActivity.activity, build the settings screen, press back, and assert that it is finishing.